Resolving array shape values for a PHP variable can recurse endlessly when the variable's value is assembled from assignments that lead back to the same variable. This can cause stack overflows or hangs in the IDE. A cyclic case should produce no shape entries instead of crashing.

In `PhpArrayShapesProvider.getValues`, when the element is a `Variable` with a `PhpAccessVariableInstruction`, the code calls `collectValuesFromAssignments` directly. That walk follows assignments, and it can probably reach shape resolution for the same variable again, for example through self-referential or mutually dependent assignments. Nothing in this path breaks the loop, so it keeps recursing. The `Ref<>(false)` passed in does not look like a visited guard for the variable.

I'll wrap the call in `RecursionManager.doPreventingRecursion` keyed on the variable, with memoization off. That is the platform's standard guard, and it also keeps caching consistent when a nested computation is cut short. I am not threading a visited set through the helper. When recursion is detected the call returns null, and I map that to `Collections.emptyList()`, which needs `Collections` imported if it isn't already. Non-variable elements still fall through to `super.getValues`. A test should use a variable whose assignments refer back to itself, and check that shape completion or inference finishes and returns an empty result for the cycle.